The splash screen module misbehaves when show is called more than once. Each call builds a fresh dialog, so an earlier dialog that is still on screen can never be hidden and stays stuck over the app. Calling hide with a null activity before any show crashes the app. Repeated shows should leave exactly one hideable splash, and an early hide should quietly do nothing.

Right now the runnable in show builds a new Dialog whenever the activity is not finishing and assigns it to mSplashDialog. If an earlier splash is still visible, its reference is overwritten, and hide can only dismiss the newest one, so the old dialog is orphaned on screen. The existing comment even says so. The fix I want is to skip building a dialog at all when mSplashDialog is non-null and already showing. That keeps the single field pointing at the visible dialog. I prefer this over dismissing the old dialog and building a new one, because it avoids flicker and restarting the animation. The existing isShowing guard before show() stays. It is now mostly redundant, and I'll update the comment to describe the new invariant.

Separately, hide(null) falls back to mActivity.get(). That throws when show has never run, because mActivity is still null. I'll null-check mActivity and let the existing null-activity early return handle it. Tests should check that calling show twice and then hide once leaves no dialog showing, and that hide(null) before any show does not throw.